When a drag starts or ends, the rows currently on screen get their drag state updated by hand-written code in the touch callback. That code duplicates the rules the adapter wrapper applies when binding rows, so the two can drift apart. The visible rows should reflect drag state exactly as a normal bind would.

Right now setState(holder, dragging) walks the RecyclerView's children. For each one that is a DraggableViewHolder it sets getDragState().active to the dragging flag, and sets dragging only on the held row. That is a second copy of the active/dragging rules, and it can disagree with what the wrapper does when it binds a row. The wrapper probably binds rows from the helper's own dragged field, and it may also track other state.

I'll have setState() take no arguments and call wrapper.bindState on each child view holder. The dragged field is already assigned before the call in onSelectedChanged and cleared before the call in clearView, so bindState can read it there. The instanceof filter goes away, so I still need to check that bindState ignores holders that aren't draggable. A test should check that every visible row is active during a drag, that only the held row is dragging, and that both flags clear after the drop.